Rotating the new-case screen currently leaves it holding duplicate photo pickers, and the photos already picked get lost. After a rotation the screen should still show exactly its four pickers, each keeping its photos. Users should not have to pick photos again.

Today NewCaseAct's setup always creates four fresh PhotoSelectFrag instances and adds them in one transaction. On recreation the fragment manager has already restored the old four, so the screen ends up with eight, and the activity's fields point at the new, empty ones. I plan to look up each picker with findFragmentById on its container and create and add all four only when none exists. Checking selectFrag1 alone is enough because the four are always added together in one transaction. IdeaFeedbackAct has the same problem and gets the same treatment. PhotoSelectFrag also has to keep its state across recreation. Its selectList and picking flag go into the saved-instance bundle and are read back in onCreate.

The test in CasesTest builds NewCaseAct with type "0" and picks a photo in selectFrag2. It then recreates the activity and asserts that there are still 4 PhotoSelectFrag instances and that selectFrag2's list holds 1 photo. It needs a new Ui.pickers helper that counts the pickers in the fragment manager.